In the all-courses list, the header row above the course items responds to a tap by opening a screen, as if it were a course. Tapping the header should open nothing, and the My Courses test should fail if it ever starts an activity again.

The My Courses test clicks the course tab and waits until the all-courses RecyclerView shows "家庭理财基础". It checks nothing after that. The list puts a header row in position 0, above the course items. That row probably shares the adapter's item click handling, so a tap on it starts a course screen that belongs to no course. Whatever decides whether a position gets a click action probably needs to skip the header view type. That code still needs a look before I change it.

In the test, I first drain every activity already recorded by the shadow of main. Then I click child 0 of rv_all_course and assert that no next started activity exists. Without the drain, intents started earlier in the test would make the assert fail even when the header is fine. Child 0 is the header only if the list is scrolled to the top, which it is right after loading.